The Suvidha Club screen still binds its view through its own dedicated binding class, while this screen's layout is served by the shared recycler-plus-header binding, RecyclerContentBinding. The fragment should bind through that shared binding so the header title reads "Suvidha Club" and the rest of the screen keeps working. This keeps the screen consistent with how other screens are being moved to shared bindings.

Today SuvidhaClubFragment is created with R.layout.fragment_suvidha_club, binds the view in onViewCreated with FragmentSuvidhaClubBinding, and sets the title through binding.headerBinding.headerTitle. After that it hides the title text from getTitleText() and shows the logo from getLogoImage(). RecyclerContentBinding already exposes recyclerView and a headerLayout of the top-header binding type. It lacks a static bind that ties it to fragment_suvidha_club, so I give it one. I type the field as RecyclerContentBinding, bind through it, and set the title via binding.headerLayout.headerTitle. I keep the fragment's layout resource as it is, so no layout swap is involved, only the binding type and field names.

I still need to check the rest of the fragment. Other uses of binding, probably the grid list set up with GridLayoutManager, must now go through recyclerView, and any field with no counterpart in RecyclerContentBinding needs attention. The FAQ and create-MPIN fragments are being moved the same way. A test should inflate the fragment and check three things: binding succeeds without a cast failure, the header shows the suvidha_club string, and the logo is visible while the title text is gone.